The shared helper class in androidx.appcompat.widget is called g_2, and its static methods carry single-letter names: f, l, g, h, n, o, b, k and others. Call sites throughout the game, such as the aim-ray bounce and nearest-cell lookup in LevelView, the goal check in LevelTask, guide conditions and actor creation in several screens, read as g_2.n(...) or g_2.f(...). Nobody can tell what they do without opening the class. I want the class and its methods renamed to descriptive names that match their doc comments, with no change in behaviour. Call sites and log messages should read clearly.

Right now LevelView computes the aim ray's hits against the board. When the straight ray finds no primary or secondary hit and the angle is nonzero, it asks g_2.n for a ray bounced at the right wall (BoardBounds.rightEdge - 35.0F) when the angle is positive, or the left wall (leftEdge + 35.0F) when it is negative. It then picks the nearest ElementPosition by comparing g_2.f distances from each cell centre to the hit point. The PointTrail code inside the same file also uses g_2.f, both to compare the effect and sprite distances from the start point and to test whether the sprite is within 48 of the centre. Every one of those calls is correct. It is just unreadable.

The cause is simply naming. The helper's doc comments already say what each method does: the distance between two points, travel time at a speed, an actor from a template or region, a typed template, the ray bounced at a vertical wall, whether the goal is reached, a guide condition check, and a random ad gift. So the new names follow those descriptions: distance, travelTime, createActor, createTemplate, bounceAtWall, isGoalReached, checkCondition, randomAdGift. The class becomes GameHelpers.

I could add readable wrappers, or split the helper into several themed classes by geometry, UI and guide. Wrappers would leave two names for everything. Splitting is a bigger design change that I don't need for readability. A straight rename keeps the package and every parameter list and return type unchanged. That makes it purely mechanical and easy to check. I'm keeping the package androidx.appcompat.widget even though it is an odd home for game code. Moving it would touch more imports, and I'd rather do that as its own step if at all.

Behaviour must not shift. The method bodies stay as they are. travelTime still divides the distance by speed, and bounceAtWall still builds a ray with the slope negated and its origin on the wall. The only visible string changes are the two Logger.warn prefixes, which should name the new class and method. That matters only to anyone grepping logs for the old text. The javadoc on Ray mentions g_2.n and needs updating too, or it will point at a method that no longer exists.

Other callers need their imports and calls changed: LevelTask's goal check, SuccessScreen's star, GameScreen2's bottomLine overlay, GuideManager's requirement check, PartnerPanel's partnerView template and NeedMoreBubbleDialog's coin. Other files probably reference g_2 too, likely including whatever uses travelTime or randomAdGift. I should search the project for every g_2 reference, including reflection or string uses, rather than trusting the compiler alone. Any leftover static import or fully qualified name would fail to build. A string reference would fail only at runtime. The guide checkers are loaded by class name, but they live in cn.lorrolix.common.guide.checkers, not in this helper, so the CHECKERS prefix is unaffected.

Since the change is behaviour-preserving, existing tests should pass untouched. If I add anything, I'd pin down bounceAtWall: for a known slope and intercept, the returned ray has the negated slope and its origin at (wallX, slope*wallX + intercept). I'd also check that distance matches Vector2.dst, that isGoalReached is false with a null targetPair and true once achieved reaches targetCount, and that checkCondition returns false, with the new warning text, for an unknown checker name. A full compile of the project is the main guard against missed references.